The skating rating screen loses track of the user's choices and of running searches. If I change the country, style or category, the lower filters (city, category, program) keep their old ids, so a search can go out with a combination that no longer makes sense. If I rotate the device while a search is running, the search is dropped and I have to press search again. When I come back to results after recreation and a new result list is shorter than before, the screen can try to expand a row that no longer exists. Dependent filters should follow their parent, a running search should survive recreation, and re-expanding a row should never break the screen.

Right now the item-selected handler fills the child adapters from scratch when a parent spinner changes. Country clears the city adapter. Style clears the category ("razr") adapter. Category clears the program adapter. But the stored ids mCityId, mRazr and mProgram are never touched. After the new child list loads, the spinner is set from those stale ids, and performRatingRequest sends them, so a city from the previous country or a program from the previous style can ride along. The fix is to clear the child ids in the same handler, and only when the newly selected id really differs from the stored one. A style change drops both mRazr and mProgram. A category change drops only mProgram.

I compare against the stored id instead of resetting on every call because onItemSelected also fires when the restore path attaches the listener and calls setSelection with the restored id. An unconditional reset would wipe a child selection that was just brought back from saved state. The check has to run before mCountryId, mStyleId or mRazr is overwritten, or it would always compare equal.

Pending searches are the second problem. Today the countries response re-runs performRatingRequest only when mResults is true, and mResults only gets set once results have arrived. A search that is still in flight during recreation is simply forgotten. I'll add a boolean that performRatingRequest sets and both listener callbacks clear, success and failure alike, so it means exactly "a request was started and has not answered." The countries callback then re-runs the search when either flag is set. That callback already waits for the lists the request needs, so the restored ids can be selected before the search goes out. For the flag to outlive an activity recreation, it probably also has to be written and read in the saved-state code next to mResults. That part still needs a look. The swimming, gymnastics and basketball fragments get the same flag so the screens behave alike.

Third, in onRequestSuccess a positive mClickPos leads to removeViewAt(mClickPos) and mPRS.get(mClickPos - 1). Row 0 is the header, so valid values run from 1 to mPRS.size(). A restored mClickPos larger than the new result count would index past the list. I'll clamp it by setting it to -1 when it is greater than mPRS.size(), and do that just before the existing positive check. A value equal to the size stays valid. The athletics, gymnastics and skiing fragments share the same pattern and get the same guard.

Edge cases: a parent that goes back to -1 still clears its children when the id changes, which is right. Picking the same parent again leaves the children alone. If the countries request fails, the pending search is not re-run, because that step only logs its failure. A failed search clears the flag, so it won't repeat on the next recreation.

Tests should check four things. Switching country clears the city id, and switching style clears both the category and the program. Choosing the same parent again keeps the children. A recreation in the middle of a search fires the request again once countries load, and does not fire it after the request has already answered. A restored mClickPos beyond a shorter result list shows the table with no row expanded and no crash, while one within range is still expanded.